Across the app, fragments and activities decide whether to cancel a previous background task by comparing its status to the bare number 1. Nothing says what 1 means, so the checks are hard to read and to trust. Each check should say plainly that it means "still running".

In this fragment, loadForecast and onDetach cancel the previous forecast task through the task runner only when forecastTask.getStatus() == 1. The comment in loadForecast even says "when its status is 1", which tells the reader nothing. The same magic number appears in many other fragments and in StartupActivity. They all want the same meaning, a task that is still running, so the cleanest fix is one named constant on BackgroundTask, RUNNING. Each caller then reads as intent. A helper like isRunning() on the task would also work, but comparing against a named constant keeps every call site's shape unchanged and makes the edit mechanical.

The constant must equal the value getStatus() returns for a running task, presumably 1, or every cancel check silently stops firing. That is worth confirming in BackgroundTask before touching the callers. Behaviour should not change: the null checks and the cancel(future, task) pairing stay as they are. The comments that still say "status 1" should probably be reworded to match. A small test should pin BackgroundTask.RUNNING to the status a task reports while it executes.